The feedback test only covers a rating and a message. It never checks that a photo the user attaches reaches the server. Picking a photo is part of sending feedback, so the test should cover it. A photo that gets lost would go unnoticed today.

Right now the feedback test fills the first rating bar in lay_form with 5 and sets et_message. It then taps tv_send and checks param4, param3 and the start of param2 on the first stored feedback entry. The img_photo path is never touched. So nothing proves that a chosen image gets into the request. I want the test to go through the real route. It should grant the camera permission through the Robolectric shadow application, tap img_photo, hand the picker a known file, and return from the picker activity to the feedback screen. Then I send, and I assert that the stored entry has a non-empty "file" field.

Feeding the picker probably needs a test hook on ImagePickerActivity, some static "given" file it returns. Faking the activity result by hand would not exercise the app's own result handling. That hook and the stub image still need a look in the rest of the tree. The fake backend also has to store the uploaded file under "file". If the permission is missing, the tap may never open the picker, which is why the grant comes first.